CallbackDispatcher implements its own refresh.TokenCallback, with a refreshOnUiThread method, even though the project already has app.tasks.UiTaskListener, which ActivityCallback uses for the same kind of callback. So code that expects a UiTaskListener cannot be handed the dispatcher. The dispatcher should work wherever a UiTaskListener is accepted, with behaviour unchanged, and should not need a separate refresh-only interface.

Right now the dispatcher's refreshOnUiThread casts target to ProductStockClickListener. It then posts a ProductStockSaveMessageTask(this, 1) onto that listener's activity with runOnUiThread. That body is the one thing worth keeping. The interface around it is the problem: TokenCallback is a second contract for "something went wrong, tell the UI", and ActivityCallback already does this through UiTaskListener. I can make the dispatcher implement UiTaskListener and move the same body into its onFailure override. The other option is to keep TokenCallback and adapt it at each call site, but that leaves two interfaces doing one job. The PageCallback imports that other classes are moving to app.ui.callback are the same kind of cleanup.

Whatever currently invokes refreshOnUiThread through TokenCallback has to call onFailure through UiTaskListener instead, so I need to track down those callers. The TokenRequest import stays and still needs checking against this. I also need to confirm whether UiTaskListener declares methods beyond onFailure that the dispatcher would then have to implement. Once nothing references TokenCallback, it can probably be deleted. The cast on target is unconditional, so the class comment's warning about a wrong kind causing a ClassCastException applies here as well. This change doesn't alter that. A test should call onFailure on a dispatcher whose target is a ProductStockClickListener and assert that a ProductStockSaveMessageTask with code 1 is posted to that listener's activity.